In the ticket selection screen, the helper that checks whether any ticket was picked is called as if it returned a price, when it actually sums ticket counts. That misleads readers and needs a warning comment. The name should say what it returns.

In ChooseTicketActivity, the commit branch of onClick calls getTotalPrice() and shows the "订单不能为空" toast if the result is 0. The method loops over tickets and adds up each ticket's getCount(). So it returns how many tickets were chosen, not an amount of money. A comment is the only thing that tells readers this, and someone could easily reuse the method where a real price is needed. The same cleanup in the delegate classes replaces misleading names with accurate names and drops a "despite its name" comment, so I'm doing the same here.

I'll rename the method to getTicketCount and drop the comment, because the new name makes it redundant. The behaviour stays identical: the loop and the zero check don't change. Since the method is private, the commit check is the only caller I need to update in this file. Nothing new needs testing. An existing check should still show that committing with every count at zero shows the toast and returns early.